Every rewarded-video test repeats the same steps: play the ad, check the dialog is showing, click it, close it, then compare the game's scripts against a hand-built list. Only the source number and key differ. I want each test to state just those two things, so the steps and expected scripts are kept in one place.

In the CSJ reward-video test, and in the KS, GDT and GroMore tests too, I have the same block. It calls playJili, takes shownAd(), asserts it is showing, clicks it and dismisses it. It then builds the key string and expects UserWatckClickDown(1,…), UserWatckClickDown(3,…) and playFinish(source,…) from newScripts(). The only things that change are the source number (3 for CSJ) and the key. I'll put the flow into a protected method on GameTest that takes the play action as a Runnable and returns newScripts(). Next to it goes a static method that builds the expected three-script list from source and key. Each test then becomes one assertEquals, here with CSJJiliActivty::playJili and the "|CSJ|5243257|" + codeId key.

Nothing else in the CSJ test changes. It still checks that Constants.Current_Video_Key is empty and that Verification() goes false afterwards. The GroMore test needs its own fix, because it later uses the local `ad` in an assertSame. That test has to fetch shownAd() again before playing a second time. The KS and GDT tests lose their now-unused Dialog import, and GameTest needs imports for assertTrue and Arrays.